The shorts detail presenter and its sibling presenter factories still take a project-local ScreenArgs object for navigation, and ShortsDetailPresenter implements a custom ComposableProvider. We want them on Circuit's Navigator and Presenter contracts, so presenters plug into Circuit navigation directly rather than through a parallel abstraction.

Today ShortsPresenterFactory3.create takes a ShortsDetailRoute plus a ScreenArgs. It hands both to a new ShortsDetailPresenter, whose navigator field has type ScreenArgs and which implements ComposableProvider. The same ScreenArgs parameter shows up in the factories for login sessions, categories, the shorts grid and bookmarks. It also shows up in the composable lambda wrapper casts and in ShortsPlaybackEventHandler, which reads presenter.navigator. Because of that, swapping the type in one spot won't compile. The ShortsPresenterFactory interface, the presenter constructor and every caller have to move to Navigator together.

In this factory only the parameter type and the import change. I'll leave the parameter name screenArgs as it is to keep the change small, even though it now reads oddly. The dependency wiring from appConfig doesn't change either. Callers still need a look to confirm they pass a real Circuit Navigator. A test should build the presenter through the factory and check that navigation events reach the supplied Navigator.